When closing a participant order, if loading the order signal fails, the progress indicator stays on forever and the screen looks stuck. The progress state should be cleared on that failure path too, so the UI returns to a usable state.

In closeParticipantOrder, progress is switched on at the start and loadOrderSignal is called. On Failure the function returns at once, so withProgress(false) is never reached. The comment further down even admits that the early return leaves progress set. The Success path with a non-ActiveShow body shows a dialog; I should check whether it also returns early and has the same gap. I'm not touching that branch now.

I'll reset progress inside the Failure branch before returning, matching how the later path clears it. I could wrap the whole body in try/finally instead. But the main path clears progress deliberately before it handles errors, and a finally block would move that to after the error handling. So I'll keep the explicit reset and update the comment to match. A test should fake loadOrderSignal as returning Failure and check that uiState shows no progress afterwards.